The duty/task presenter calls carry names that do not say what they do: loading a duty's tag list is called "showTaskName", and the user-info loader is called "showTaskTitle". Callers should use names that match the real requests, so the code reads correctly and is safe to maintain.

In the label-selection screen, when flag is 0, the code calls labelPresenter.showTaskName(mainId) in three places. It does this on open, after a tag is inserted, and after a tag is deleted. That call really reloads the duty's tag list, but the name reads like a display callback. The TaskView interface has the same mismatch across many methods, and so do the presenter's endpoint calls. For example, deleteDutyTag is wired to submitCheckOrder. So I am renaming the interface methods to match what they request, and every call site has to follow.

In this file the only change is the three showTaskName calls becoming loadDutyTagList(mainId). The flag checks stay as they are, and so do the hideLoading fallback and the waiting dialog. The presenter implementation and the other fragments (TaskProgressFragment, TransferFragment) need matching updates, and any other TaskView implementers still need a look.

A test should pin down that opening with flag 0, inserting a tag and deleting a tag each trigger the tag-list request with mainId. With any other flag, insert and delete should call hideLoading instead of the tag-list request.